Loading the stored playlists for the second page crashes or misbehaves. The load runs on a background thread, but it writes the current playlist name straight into the playlist selector text view. Views may only be touched from the UI thread. The selector should show the first playlist's name, or the local playlist label when none exist, without breaking.

Today loadPlaylists fetches the playlists with VideoUtils.getPlaylists and clears and refills activity.playlistNames. It then sets activity.currentPlaylistName to the first name, or to the string R.string.playlist_local when the list is empty. Both branches then call setText on activity.playlistSelectText directly. The comment says this method runs on the thread started for page 2. Calling setText there touches a view off the main thread, which Android rejects, so that is the bug.

I keep the loading work on the background thread and post only the setText call through activity.runOnUiThread, once in each branch. Moving the whole load onto the UI thread would block it, so I don't do that. The Runnable reads currentPlaylistName when it runs rather than capturing it now. That is probably fine, but a later change to the field before the post runs would show the newer value. A test should call loadPlaylists from a non-UI thread, with both an empty and a non-empty store, and check that no exception is thrown and that the selector text matches the expected name.